The form binding for the address screen reads properties such as total, title, code, quantity and discount from its view model, but it is bound to an address view model, whose members are address-form fields like contact name, city, district, zip and phone errors. So the binding does not line up with the view model it is given, and probably does not even build. I want each observed slot to read the matching address field. Views with no counterpart in the address model should no longer be driven, so the form shows its errors, progress, loading alpha and button state correctly.

Right now executeBindings takes the view model from this.mViewModel, but the field this binding holds its view model in is probably viewModel, so I read it from there. The body then walks through sixteen observed slots, bits 0 to 15, plus the rebind bits 16 and 17, which the 0x3ffff and 0x3xxxx masks cover. Each slot reads a LiveData off the view model, registers it with updateLiveDataRegistration and unwraps the value. The problem is that the members being read (total, title, name, code, quantity, getDiscount, description, getPrice, index, getEnabled, label, count, note, subtitle, hint, badge) and the get...InputWatcher methods belong to a product-options shape, while the declared type is AddressViewModel2.

The fix is to point each slot at the address member that fits its type and its use. Integer slots that drive a visibility become error or progress visibilities: contactNameErrorVisibility in slot 0, cityErrorVisibility in slot 4 (which drives captionText), progressVisibility in slot 8 (progressBar), zipErrorVisibility in slot 11 and phoneErrorVisibility in slot 15. The String slots become contactNameError, phoneError, zipError, cityError and detailAddress. detailAddress in slot 10 feeds editTextFour's text. The Float slot becomes getLoadingAlpha() and the Boolean slot becomes getButtonEnabled(). The watchers map to createDetailWatcher, createCityWatcher, createAddressTypeWatcher, createAddressLineWatcher and createDistrictWatcher. These are still fetched only under the rebind bits, so they follow a view model swap and not a field change, as before.

Four slots have no address counterpart: title (1), name (2), price (7) and subtitle (13). I could delete them and renumber everything, but that would shift every bit mask, the 0x3ffff coverage and the flag bookkeeping elsewhere in the class. It is far less risky to keep the slots and have them resolve to null. updateLiveDataRegistration is still called with null, which probably just clears any earlier registration in that slot. I also drop the view writes those slots fed: the setText calls on actionText, detailText and actionButton, and the setVisibility on editTextFour. Otherwise every rebind would blank those texts, and editTextFour would get its visibility from an unboxed null, which is 0, the same value as VISIBLE, no matter what the layout says. Leaving them alone lets the layout's own values stand.

There are edge cases. When viewModel is null, every slot reads null, the unboxed visibilities and the enabled flag fall to their defaults, and the listener block is skipped because of the viewModel != null guard. The alpha path is unchanged: a null loading alpha unboxes to 0.0f and makes the button fully transparent, and setAlpha stays gated on SDK 11. I also need to check that each new member really is public and has the LiveData type I assume, for example that contactNameErrorVisibility is LiveData<Integer> and getLoadingAlpha returns LiveData<Float>.

Other things have to agree with this: the layout's binding expressions, the other half of the class (setViewModel, the invalidate and dirty-bit handling, onFieldChange and its per-slot handlers), and the remaining view writes for slots 0, 3, 6, 9, 11, 12, 14 and 15 that sit outside this method's hunks. The local variable names (viewModelTotal, viewModelCode and so on) keep their old names. That is harmless, but it is confusing, and I may rename them later.

A test should bind a real AddressViewModel2 and check a few things. Changing cityErrorVisibility toggles captionText. progressVisibility toggles progressBar. detailAddress sets editTextFour's text. getButtonEnabled and getLoadingAlpha reach the action button. It should also confirm that actionText, detailText and the action button's text, and editTextFour's visibility, keep their layout values after a rebind. Finally, swapping the view model should re-point the watchers and the click listener.